The strange forest biome setup is cluttered with needless casts. The tree feature casts the log and leaves blocks to Block before taking their default state, and the monster spawn entry casts the mod's entity to a raw EntityType. The raw cast triggers unchecked or raw-type compiler warnings and hides the real generic type from the compiler. I want this biome code to compile cleanly without those casts or the imports they need. Tree generation, spawn weight and group sizes, and everything else about the biome must behave exactly as before.

Right now the biome builder adds a vegetal decoration tree feature. It is built from a TreeConfigurationBuilder whose trunk and foliage providers come from BlockStateProvider.m_191384_ applied to the default state of StrangeForestModBlocks.STRANGE_TREE_LOG and STRANGE_TREE_LEAVES. Each of those is fetched with get() and then cast to Block. The mob spawn settings add a MONSTER SpawnerData for StrangeForestModEntities.STRANGE_ENTITY with weight 3 and group size 1 to 1, and the entity goes through a raw (EntityType) cast first. These casts are the only reason the file imports Block and EntityType.

The casts are probably left over from a time when the registry holders were less precisely typed. If the block holders already hand back a Block subtype, casting to Block gains nothing. The EntityType cast does harm: it throws away the generic parameter, so passing the raw type into SpawnerData gets an unchecked or raw-type warning, and the compiler can no longer check that the argument really is an entity type. Before I remove the casts I still need to look at how STRANGE_TREE_LOG, STRANGE_TREE_LEAVES and STRANGE_ENTITY are declared. The bare get() must return something that has m_49966_ and something that SpawnerData accepts. I expect they are typed registry objects, but that needs checking, not assuming.

One option would be to keep the casts and add a suppression annotation to hide the warnings. That leaves the noise in place and keeps the unchecked conversion. Another would be to store the looked-up values in typed local variables first. That adds lines for no gain when the holders are already typed. Calling get() directly and letting the declared types flow through is the smallest change, and it lets the compiler do its job. With the casts gone, the Block and EntityType imports are unused. I drop them, and I keep the Blocks import, because the placement filter still uses Blocks.f_50746_.

Nothing else in the method changes. The trunk placer is still StraightTrunkPlacer(8, 2, 0). Foliage is still a BlobFoliagePlacer with constant radius 2, offset 0 and height 3. Feature size is TwoLayersFeatureSize(1, 0, 1). The placement list (count 2, in-square, surface water depth 0, heightmap, the Blocks.f_50746_ survival filter, biome filter) stays identical, and so do the grass noise placement, the default features, and the precipitation, category, temperature and downfall. The explanatory comments above the tree and spawn entries still describe the code correctly, so they need no edits.

The one edge case is the type match. If STRANGE_ENTITY turns out to be declared with a wildcard or an unrelated generic parameter, SpawnerData may not accept it without the cast. In that case the right fix is to tighten the declaration in the entity registry class, not to bring the raw cast back. Likewise, if a block holder is declared too loosely for m_49966_ to resolve, that declaration is what needs adjusting. I expect neither, but the compiler will tell me at once.

There is little runtime behaviour to test, since removing a cast leaves the resulting values the same. The useful checks are that the file compiles with no raw-type or unchecked warnings from these lines, and that a built biome still holds the strange tree feature and a single MONSTER spawner entry for the strange entity with weight 3, min 1, max 1. A quick world generation check showing the trees and the spawns still appearing in the biome would confirm nothing regressed.